The class in the imageloader package that fetches images off the main thread and hands back an icon-scaled copy is named Energies. The name says nothing about what it does, so callers like the ads code are hard to read. It should be renamed to ImageFetcher, since callers must refer to it and its Callback by name, with behaviour unchanged.

Energies is a singleton, reached through getInstance(). It holds a nested Callback with onFetched(url, original, resized) and onError, and its doc comment says it fetches images from BitmapHelper's sources and scales a copy to fit an icon. Why it carries this name is unclear, and it hides that purpose. The fix is a straight rename. Renaming is better than adding a wrapper or alias, because a second name for the same singleton would leave two spellings in use. Only the name changes. The ICON_SIZE constant and the Callback's methods stay as they are, and the instance field changes only its type.

In this ads class, the import and the anonymous callback passed to BitmapHelper.loadAsync, which logs and sets the background image, both have to follow the rename. Other places need the same update: BitmapHelper's loadAsync signature, its ForwardingCallback and delegate field, and FetchCallbackStub along with its doc comment. Remaining references probably still need a search. Compilation is the main check. A test should confirm that loadAsync still reports images through onFetched, including the null-URL path.